The data callback interface and its status object carry no type information. Every listener receives an untyped status and has to guess what its payload holds. The listeners, starting with the printer-list loader here, should declare the payload type they expect, so that the compiler catches mismatches instead of runtime casts.

This class implements OnDataListener with no type argument, and callBack takes an untyped HttpStatus. On success it resumes the continuation with status.obj. The continuation expects List<PrintDeviceModel>, but nothing ties obj to that type. Sibling callbacks work around the same gap with unchecked casts like "obj as List<PrintDeviceModel>". Now that OnDataListener and HttpStatus are becoming generic, I parameterize this listener with List<PrintDeviceModel> and give callBack a matching HttpStatus<List<PrintDeviceModel>>. status.obj then comes through already typed. I could keep a star projection and cast, but that would throw away the point of the change.

The failure branch stays as it is. It still resumes rather than throwing, so callers keep getting an empty list. The unused type parameter T1 on the class is unclear. I leave it alone. Every other implementor also has to switch to the parameterized form, and the DataManager loaders that feed them need checking. A test should confirm that success resumes with the typed list and failure resumes with an empty one.